Our Robolectric test bases each carry their own helper for putting the phone on Wi-Fi, and the copies have drifted apart. HostTest always uses the SSID "Home" with a fixed MAC address. EzvizCase takes an SSID but sets no MAC. ScreensTest also reports the network as connected and gives it a loopback LAN. Tests that need the phone on Wi-Fi should all get one consistent, complete setup from the shared test base, so the network a screen sees does not depend on which test family it runs in.

In HostTest, openAdd calls a protected static onWifi() that builds a fresh WifiInfo through ShadowWifiInfo.newInstance. It sets SSID "Home" and MAC "02:11:22:33:44:55", then installs that on the WifiManager shadow. It never sets a connected NetworkInfo on ConnectivityManager and never gives the WifiManager any DhcpInfo. So any code in the add-device flow that checks connectivity or derives the LAN from DHCP sees a half-configured phone. EzvizCase has a near-copy that takes an SSID but has no MAC. ScreensTest has the fullest version: a connected TYPE_WIFI NetworkInfo, loopback inet address, and a DhcpInfo of 127.0.0.1 with netmask 0xff. That version also carries a duplicated javadoc line.

I'm moving one onWifi(String ssid) into AppTest, which all three bases extend. It is based on the ScreensTest version and also sets the MAC that HostTest relied on. All the subclasses then share one complete setup. I could keep HostTest's no-argument overload as a thin wrapper instead, but it only has one caller. Passing "Home" explicitly at that call keeps the SSID visible and avoids a second name. In HostTest, openAdd then calls onWifi("Home"), and the old method goes away.

With the helper gone from HostTest, the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports become unused. IndexActivity also appears unused there, so I drop it. The other two bases lose their copies and imports the same way. The existing add-device tests should still pass. They now also run with a connected Wi-Fi and a loopback DHCP LAN, which could change behaviour in flows that read the LAN, so that is worth checking.